The plant detail screen's curve tab has no test coverage. A Chinese-locale user who opens a plant and switches to the curves page should get that plant's curve in their language. The title-bar refresh icon should reload it. I want a regression test for both behaviours.

The plant detail tests already open a plant through a helper. They drive the `MyViewPager`, and one of them idles the main looper to check which page is current. Nothing in them yet touches the curve tab. That tab holds the `myWebview` WebView, and it probably builds its address from `Configs.CurvesURL`, a language code and the station id. Because the language parameter depends on locale, I run the test under the `zh` qualifier. That pins down the mapping to `lan=zh-cn`, which is the most likely thing to regress.

The test opens Sunny Roof with id "1", taps the bottom curve tab, and waits until the pager reaches item 1. It then asserts that the last loaded URL exactly equals the prefix followed by `lan=zh-cn&stationId=1001`. That checks the page uses the plant's station id, not the list id. It then taps `iv_title_right` and expects exactly one reload invocation. That catches a refresh that re-loads the page instead of calling reload, or one that fires twice.